The recomposition actions in app.chart pass their changed flags through a statically imported helper, `e2.f2_2.c`, whose name says nothing about what it does. Readers cannot tell what happens to the flags. These call sites should use Compose's own, clearly named flag-update function, so the code is readable and tied to the runtime it targets.

Right now TitledListAction.invoke calls ReportItemsKt.ItemFilterSection and passes c(1) as the changed-flags argument. The same `c` shows up as c(1) or c(this.flags | 1) across many sibling actions in app.chart: SelectionAction, WidthStateAction, the list and legend actions, DurationTextAction, TextWidthAction, PageLoadAction and others. From how it is used, `c` probably does what Compose's RecomposeScopeImplKt.updateChangedFlags does. I still need to check that before relying on it. If it holds, the fix is to statically import updateChangedFlags and replace every call to `c`. I would rather not keep a local wrapper with a better name, because a wrapper keeps an extra layer and hides which runtime function is called.

The arguments stay the same, literal 1 or flags ORed with 1, so behaviour should not change as long as the two functions match. Other files not covered here need the same swap, and the `e2.f2_2` import must be gone everywhere before that class can be deleted. A test should pin down that the flag value reaching each composable is the same as before.